Satellite pass predictions with a nonzero minimum elevation put the rise and set crossings in the wrong place. The cutoff is given as an angle, but it is compared against sine-of-elevation samples. On top of that, pass points store elevation and bearing under swapped field names, so the "best event" selection compares what is labelled azimuth against the elevation cutoff. I want rise and set at the requested angle, and pass and flare points whose elevation and azimuth fields mean what they say, with azimuth as a compass bearing. Anyone displaying or filtering passes depends on this.

The pass search samples the satellite at three times per step through elevationAt. That method's own comment says it returns the dot product of the unit line of sight with the zenith, so it returns the sine of elevation. The initial check and the max-elevation candidates call observer.elevation. The station's method actually computes the same sine and is named sinElevation, so I am switching the calls to that name. The step loops fetch positions through orbit.position, which I am changing to orbit.positionAt. I should confirm the orbit class really exposes that name.

The real defect is in the cutoff root solving. RootFinder.solve gets elevation minus minElevation, and the CE_RISE versus CE_SET decision compares the first sample against minElevation. The doc comment on elevationAt claims minElevation "must be a sine too". Everything downstream treats minElevation as radians, though: the event selection compares it with point elevations, and GroundStation compares against an angle. So I would rather keep minElevation an angle and compute its sine once before the loops. Then I use that sine in both searches' solve calls and in both rise/set tests. Converting every sample with asin is the other option, but it costs a call per sample and can misbehave near ±1. Sine is monotonic on [-π/2, π/2], so crossings of the sine are exactly the crossings of the angle. With a zero cutoff nothing changes, because sin(0) is 0. The difference grows with the cutoff. The max-elevation candidate logic, with its sin(asin(x)) NaN guard, compares sines with sines, so I am leaving it alone.

The second problem is the PassPoint fields. PassPoint used to store π/2 minus longitude of the local vector as zenithAngle and latitude as azimuth. So "azimuth" held elevation, and "zenithAngle" held a bearing that was never wrapped. I am replacing these with an elevation field set from latitude and an azimuth field set from the bearing, wrapped into [0, 2π). FlareEvent has the same swap and gets the same treatment. Its toSnapshot builds a PassPoint, passing elevation before azimuth to match the renamed constructor parameters. GroundStation's acceptance test reads maxElevationEvent.elevation.

In this file, every visibility selector checks a point against minElevation or 0 through azimuth. Because of the swap, those checks were effectively comparing elevation all along. So I am renaming the reads to elevation. The logic stays the same, and it now reads correctly and compiles against the renamed field. The same goes for the max-elevation fallback that prefers searchEndEvent when its elevation exceeds the start's. I will also rewrite the elevationAt comment so it no longer tells callers to pass a sine.

Other callers of the old zenithAngle field, or of azimuth meaning elevation, probably exist in UI or formatting code. They need a look, because their meaning flips silently without any compile error. The wrap into [0, 2π) only matters for bearings where π/2 minus longitude goes negative. Consumers that previously handled negative values should still cope.

A test should set minElevation to something clearly nonzero, such as ten degrees in radians. It should then check that the satellite's elevation at the CE_RISE and CE_SET times, taken from the resulting PassPoint, is close to that angle. A zero cutoff should still produce the same crossings as rise and set at the horizon. Another test should build a PassPoint at a known geometry and assert that elevation matches the asin of sinElevation, that azimuth lies within [0, 2π), and that FlareEvent's snapshot keeps the two fields in the right slots.